The message screen's second tab, "个人消息", never shows personal messages: both tabs show the first tab's content. Feedback a user submits should appear under that tab, as the feedback screen's success toast promises. The tab widths and margins also do not apply.

Right now MsgActivity builds only one FragMsg, with tab index 0. The pager adapter's getItem always returns fragments.get(0), whatever position it is asked for. The page count probably follows titles, so the "个人消息" tab has no fragment of its own. I will add a second FragMsg with setTabIndex(1) and have getItem return fragments.get(position). Each tab then gets its own fragment. On index 1, NotifyPresenter's clear() is meant to fetch the user's feedback; how FragMsg routes the index to it still needs a look.

The tab-width helper reads TabLayout's private "mTabStrip" by reflection. The design library in use does not seem to have that field. The NoSuchFieldException is caught and printed, tabStrip stays null, and the equal widths with 60dp margins never apply. I will change the name to "slidingTabIndicator" and update the doc comment to match.

A test should submit feedback, open MsgActivity, select tab 1, and check that the submitted text appears there. It should also check that tab 1's title is "个人消息".